The layout's method for adding a child with a height share is named `a`, which says nothing about what it does. Call sites in the quiz fragments are hard to read and review. The method should have a descriptive name, with every caller updated and behaviour unchanged.

`BoundedLinearLayout` exposes `a(View child, int percent)`. Per its doc comment, it gives the child `percent` of the height. With 0, the child gets whatever the earlier children leave of 100, found by summing their layout weights. In `NameQuestionFragment`, two text views take 30 and 40 when a second text exists, otherwise one takes 60. The flag image then goes in last with 0, so it fills the rest. Nothing about that is wrong. The trouble is that a reader cannot tell from `a` that a weighted child is being appended, or that the order of calls matters for the 0 case.

I'm renaming it to `addChild`. That matches what it does without hinting at a new meaning. The percentages and call order stay exactly as they are. `CapitalQuestionFragment` and `FlagNameFragment` call the method too and have to change in step. I still need to search the project for any other caller of `a` on this class, since a leftover would break the build. No behaviour changes, so existing layout tests or a compile check should be enough.